The shared helper class in com.bumptech.glide.load and its methods have meaningless names (b_2.w, b_2.G, b_2.u, b_2.Y). Callers are hard to read and easy to misuse. Give the class and these methods descriptive names, and keep their behaviour the same everywhere they are called.

In FragmentShopCommentFragment, the empty-comment TextView gets its top and bottom padding from com.bumptech.glide.load.b_2.w(getActivity(), 5.0F). From the call sites, w takes a context and a dp value and returns pixels. G returns an int array whose element 0 is used as screen width and element 1 as height. u builds a QR bitmap and can throw WriterException. Y is checked before a download after the external storage check, probably a Wi-Fi check. The names themselves say none of this. I'm renaming the class to AppUtil, with dp2Pix, getScreenSize, createQRCode and isWifiConnected. I'm not wrapping the old class in new helpers, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour, so the padding here stays at 5dp. Every caller has to be updated together, both fully qualified references and imports: the library fragments, TuanFragment, the shop, payment and coupon fragments, PayBackItemDecoration, and the helper class itself. A build with no leftover b_2 references, plus the existing screens still laying out the same, is the check that matters.